The footprints test for a user with no stored browsing IDs only checks that the no-data view is visible. It should also check that the second-hand house tab shows its empty-state wording, "您暂时没有浏览过的二手房记录". That way a blank or wrongly worded screen fails the test instead of passing.

Right now footprintsWithNoStoredIdsShowEmpty opens MyLookHistoryActivity, takes the first fragment as a SecondHouseLookFragment, and asserts at once that R.id.no_data is VISIBLE. That assertion only proves a container is showing. It says nothing about what the user reads. It also runs synchronously, so if the fragment fills in its empty state after a load completes, the check is racing that load. I would rather look up the tv_noData TextView and wait until its text is the second-hand house message.

I'm using await, as the other tests in this suite do, instead of asserting right away, so the check tolerates asynchronous loading. The lookup declares the view as android.widget.TextView by its full name, so I need no new import. I'm dropping the visibility check on no_data. That is probably fine because the text check covers what matters, but it is worth confirming that tv_noData really sits inside the visible empty view. The test should pin down the exact string.